The advanced section of the general settings ends in two buttons that go nowhere useful. One is "Reset map defaults" and the other is a vague "More". These buttons should instead take the user to the alert settings (emergencies, featured flights) and to the alerts themselves. Today neither screen is reachable from the general settings.

Right now `advancedOptions` shows two switches, for animating aircraft and keeping the screen on. Each writes its preference through `settings.setPreference` inside `scope.launch`. After the switches come two `TextButton`s wired to `onReset` and `onSecond`. One is labelled with `R.string.reset_map_defaults`. The other has a hardcoded "More", which tells the user nothing and isn't localized. The general settings are meant to lead on to the alert settings and the alert list, so I'll give the callbacks names that say where they go: `onAlertSettings` and `onAlerts`. Both labels will come from string resources, `R.string.alert_settings` and `R.string.alerts`. I'll update the KDoc to match. The switches stay as they are.

Renaming the parameters changes the function's signature, so every caller of `advancedOptions` needs a look. Each must pass navigation lambdas for the two alert screens rather than reset and "more". Whatever reset action callers passed before will probably need a new home or should be dropped deliberately. The two string resources must exist. A UI test should check that each button shows its resource label and calls its matching callback.